The effects picker in the frame editor doesn't build. EffectsCallback refers to a listener type and a view-ID holder that SecondActivity and the app resources don't provide. Choosing an effect should put that drawable on the editor's overlay view again.

EffectsCallback declares that it implements SecondActivity.EffectsListener, but SecondActivity now exposes ChangeImageListener. Its changeImage looks the overlay up through ViewIds.overlay, which seems to be a holder for IDs separate from the generated R class. The sticker adapters are already moving from ViewIds to R.id. SecondActivity builds EffectsCallback for its effects RecyclerView, so this class has to line up with both. I'll switch the interface to SecondActivity.ChangeImageListener and import the app's R so the overlay is found by R.id.overlay. I'll keep going through activity.d, since SecondActivity defines d as a direct wrapper over findViewById.

ChangeImageListener currently declares no methods, so changeImage just stays a public method. Its try/catch and the ErrorLogTask call stay as they are. Second2Callback takes the same approach for Second2Activity. A test should open SecondActivity, tap an effect, and check that the overlay ImageView's background becomes that drawable.